Several of the Robolectric test classes each carry their own copy of the same setup. Each one starts the stub server in @Before and stops it in @After, and some hold a private helper that walks a phone number through registration steps 1–3 at the stub server using OkHttp. The copies have drifted apart. HeadPictureTest reads the server address from a system property and sends plain string parts, while LoginTest builds the URL from the server port and sends binary parts. I want every test to share one way of getting a fresh stub server per test and one way of registering a user at it, so fixes land in one place.

Right now HeadPictureTest keeps a StubServer field, fills it with TestSupport.startServer() in setUp and calls server.stop() in tearDown. Its private registerAtServer(phone) always runs steps 1 to 3. It gets the base URL from System.getProperty("elvetia.server") and fetches digits with a regex that has no (?s) flag. It posts "image" and "speech" as the plain string "x" and checks the reply for "code":"0". LoginTest has a near twin that takes the server and a varargs list of steps, builds the URL from server.port(), and sends octet-stream file parts. ComplexRegTest has its own get helper on HttpURLConnection. Three copies of the same plumbing are bound to drift, and they already have.

The fix is to move this plumbing into TestSupport. A JUnit ExternalResource rule, TestSupport.Stub, starts the server in before() and stops it in after(). Each test class declares it as a @Rule field and reaches the server through stub.server. A public static TestSupport.registerAtServer(server, phone, steps...) and a small TestSupport.get(server, path) carry the shared HTTP code. I take LoginTest's version as the base because it is more explicit. It takes the server instead of a system property, uses try-with-resources on responses, and sends real file parts. Its digits regex is loosened to match any run of digits inside ["…"] instead of exactly eight after "digits":, which also covers what HeadPictureTest's pattern used to accept. I could turn HeadPictureTest's helper into the shared one instead, but relying on a global property is weaker than passing the server. The rule also saves each class from keeping its own @Before/@After pair.

For HeadPictureTest, its only @Before and @After were the server lifecycle, so both go away along with their imports. The call becomes TestSupport.registerAtServer(stub.server, TestSupport.STAFF, 1, 2, 3). The explicit steps keep the old 1..3 behaviour. The OkHttp, StubServer and Before/After imports drop out, and org.junit.Rule comes in. ComplexRegTest keeps its @Before for installDevices(). Rules wrap @Before, so the server is already running when that runs, the same order as before, where startServer came first in setUp.

There are edge cases to watch. The registration now sends binary file parts where HeadPictureTest sent strings. The stub server's regist handler accepted LoginTest's form, so this is probably fine, but it is worth confirming that the head-picture flow still sees the user as registered. I also need to check that nothing else reads the "elvetia.server" property only for registration, and that the remaining test files that aren't covered here are moved onto the rule too.

No new test is needed. The existing tests must still pass with the same assertions. The head-picture test should still see the phone registered elsewhere, log in, and get the picture uploaded and stored. LoginTest should still reach compound login. The server should stop after every test, including failing ones, which ExternalResource guarantees.